Several test classes each carry their own copy of the "pump the main looper until a background condition holds" helper, with different loop limits and different behaviour when time runs out. ImportOldVerActivityTest has one that simply returns after its last try, and another test class borrows it from there. MainActivityTest has its own copy of the sync-status broadcast helper as well. I want one shared wait helper and one shared broadcast helper used everywhere. Then timeouts behave the same in every test, and a condition that never comes true is easy to spot.

Today ImportOldVerActivityTest declares a small Done interface and a static await. It checks the condition, sleeps 10 ms, idles the main looper, and tries at most 500 times. If the condition never holds, await just returns. The test then goes on and fails at some later assertEquals or assertNotNull, often with a message that doesn't point at the real cause. SettingsAndFilesTest reaches into this class and calls ImportOldVerActivityTest.await for its FolderPickerDialog checks, so one test class depends on another's private-looking helper. PaperActivityTest has its own waitFor over a BooleanSupplier: 3000 tries, idle first, then check, and an AssertionError "timed out". WidgetTest already has a package-level static waitFor(BooleanSupplier) that loops up to 6000 times.

The cause is plain copy-paste drift. Rather than pick one of the local copies and make the others call it, I'll keep WidgetTest.waitFor as the single version. It is already non-private, it has the largest budget, and its loop shape (idle, then test) matches the PaperActivityTest copy. I'll give it the doc comment that PaperActivityTest's copy had. In ImportOldVerActivityTest I'll delete Done and await and switch the four call sites to WidgetTest.waitFor. That leaves the static shadowOf import and android.os.Looper unused here, so I'll drop them. The lambdas already fit a BooleanSupplier, since they only read fields and call ShadowToast.getLatestToast(). PaperActivityTest loses its waitFor, settle delegates to the shared one, and the BooleanSupplier import goes. SettingsAndFilesTest swaps its two borrowed await calls.

The same cleanup fits the broadcast helper. MainActivityTest's private status(int, String) sends the SYNC_STATUS intent and idles the looper, which is what HomeJobsTest.syncStatus already does. I'll widen syncStatus from private to package-level and call it from MainActivityTest, then delete the local copy. It's worth checking whether MainActivityTest's Intent, Looper or shadowOf imports go unused afterwards.

One edge case: noOldFolderGivesEmptyList waits for a toast. With the shared helper, a toast that never shows up probably becomes an explicit timeout failure rather than a quiet return, and that is the point. Since the shared helper idles before it checks and allows far more tries, tests may run a little differently but shouldn't get flakier. The existing assertions stay as they are. They still pin down the imported and duplicate statuses (1 and 3), the single "Notes" entry, and the empty list with a toast. No new test is needed beyond these still passing against the shared helpers.